The card views under AbsCardItemViewForMain each keep their own copy of the current card data, under different names (cardItem, cardData, cardDataItem). Each also asks a different question to decide whether to hide the follow button (isFollowHidden, isSelfUser, isHidden). We want every card view to read one shared field and one hidden flag, so follow-button behaviour is consistent and easier to maintain.

In this view, extractCardData stores the incoming CardDataItemForMain in a local cardItem field. refreshFollowState then reads that field. It hides the follow button when isFollowHidden() is true, and it drives the selected state and the subscribe or subscribe_already text from isSelected(). Sibling views do the same thing through cardData, or through the inherited cardDataItem with a cast. AddressListFollowCardView hides the button on isSelfUser(). Keeping several parallel fields invites one being set while another is read. Keeping several hidden predicates means the rules for when the button disappears can drift between views.

I will point both methods here at cardDataItem and use isHidden(). Other views already use that field name and that predicate, and SearchVideoCardView and FollowMsgCardViewImpl get the same treatment. Before removing cardItem here, I need to check whether it is declared as a field and whether anything else in this class still uses it. I also need to confirm that isHidden() covers the cases isFollowHidden() and isSelfUser() used to cover, because each call site changes meaning if it does not. KgUserCardViewImplTT moves from getCardType() to getItemType(), so other callers probably need the same sweep.

A test should bind a card with the hidden flag set and with it cleared, then assert that the button is GONE or VISIBLE, that its selected state is correct, and that it shows the matching text.